When I open the map from Home and my pinned point falls inside a home-service area, the app sends me to the salon-specific home-service booking screen, which needs a salon it never gets. It should open the by-area home services list for that point.

Today `navigateToHomeService` builds its intent for `HomeServiceBookActivity` and passes the availability answer as "homeServiceModel", plus the point as "lat" and "loy". That booking screen is for one salon's home service, reached from the salon page with a salon id and "DATA". The area-check path has an area availability model instead, so it is sent to the wrong screen. The fix is to target `HomeServiceActivity`, which lists services by area, and import it. I keep the extras exactly as they are. The parameter names `alt` and `lat` are unclear, so I need to check how `HomeServiceActivity` reads "lat" and "loy" before relying on them.

The salon-details flow, started with "isFromSaloonDetails", probably takes a separate route to `HomeServiceBookActivity` and must stay as it is. A test should cover both paths. Done from the salon page still opens the booking screen with the salon and pinned point. A point inside an area opens `HomeServiceActivity` with the model and coordinates.